The add-on selection dialog misbehaves in several ways. Typing in the search box can fail because the dialog swallows every key, and the clear icon never comes back once the text has been emptied. Each keystroke piles up another observer on the results. After an empty result the list stays hidden even when later results arrive. The action image appears even when no action is configured, and an empty action list makes the dialog setup throw. The action handler is not reliably told when the dialog closes. Search, the results list, the action image and dismissal should all behave correctly.

The dialog builds an AlertDialog inside a DialogFragment. Its key listener returns true for every key. That is fine for back, which the code wants to swallow because setCancelable(false) already forbids cancelling. It is wrong for ordinary keys, which never reach the views. The delete branch works around this by calling searchEdit.dispatchKeyEvent itself. I will return keyCode == KEYCODE_BACK at the end so that other keys pass on to the views. The delete branch still forwards the event, so once keys pass through, delete would be applied twice. That branch therefore has to consume the event: it resets backPressed, as the fall-through path does, and returns true.

The text watcher hides cancelIcon when the text is empty and never shows it again, so I add the matching else branch to make it visible. The same watcher calls loadAddOns on every keystroke. Each call gets a fresh LiveData from viewModel.searchAddOns or getAddOnsForProduct and observes it with the fragment as owner. The old observers stay attached, so earlier queries can still deliver results and overwrite newer ones. Debouncing would not fix this, because stale observers would still pile up. A small helper that calls removeObservers(this) on the previously tracked LiveData and then remembers the new one fixes it for both branches of the switch without changing the view model. I store the LiveData as LiveData<?> and keep the helper generic so the observe call stays typed.

In the case-4 observer, a null result hides listLayout and shows noRecordsLayout, and nothing ever reverses that. The non-null path needs to set listLayout visible and noRecordsLayout gone before it updates the list. The default branch goes through ResultObserver, and whether it has the same problem still needs a separate look.

For the action image, actions.get(0) throws when the list is non-null but empty, so the guard also checks isEmpty. Visibility is forced to VISIBLE after the click listener is set, which undoes the GONE set just before it. I will only make the image visible when a tag was set. The click listener already ignores an untagged image, so it can stay as it is.

Dismissal has two faults. onDialogDismissed is called inside the "some view has focus" block, so with no focused view the handler never hears about the close. Only the keyboard hiding depends on focus, so the handler call moves out of that block. The larger fault is that DialogFragment installs itself as the dialog's dismiss listener, so the one set on alertDialog in onCreateDialog is probably replaced and never runs. I will keep the listener in a field instead of setting it on the dialog, and override the fragment's onDismiss to call super and then that field. This keeps the existing body without leaning on listener ordering. The cancel listener set on alertDialog may be replaced in the same way and probably deserves a look, though cancel is disabled here.

Tests should cover several points. Typing characters and delete changes the search text exactly once per key. Back neither cancels the dialog nor reaches the views. The cancel icon shows for non-empty text and hides for empty text. After several keystrokes only the latest query's result updates the list. A null result followed by a non-null one shows the list again. An empty or null action list leaves the image gone without a crash. Dismissing with and without a focused view calls onDialogDismissed exactly once.